Several methods on AmeyaDataValidation take an integer parameter named `listSize`. In every one of them the value is really the maximum allowed length of the text being checked. The name suggests a collection size, and that misleads anyone reading or calling these methods, most of all next to the overload of `validateBasicStringData` whose bound is already named `max`. Parameter names in validateSimpleText, validateSimpleText2, validateAddressData, validateStringData, the two-argument validateBasicStringData, validateNumber and the three-argument validateString should say what the value means. Behaviour must not change.

Today each of these methods takes `listSize` and passes it straight on as the upper bound. validateSimpleText and validateSimpleText2 call the four-argument validateString with type check 3, a minimum of 2 and `listSize`. validateAddressData and validateStringData use the three-argument validateString with type check 3. The two-argument validateBasicStringData forwards to the three-argument overload with a minimum of 1. validateNumber calls the three-argument validateString with type check 1. The three-argument validateString itself forwards to the four-argument form with a minimum of 1. Nothing in any of these paths treats the value as the size of a list, so the name is simply wrong.

I rename the parameter to `max` wherever it acts as the upper bound alongside a minimum. That matches the existing `validateBasicStringData(String text, int min, int max)`, so the min/max pairing reads the same across overloads. For validateNumber I choose `length` instead. That method checks that the text is all digits and no longer than the limit, and a caller there most naturally thinks of a field width. It is a judgement call, and `max` would also be defensible.

Because Java parameter names are not part of the method signature, callers keep compiling and no call sites need to change. I only have to rename each use inside the method bodies, and nothing outside this class has to move. Reflection or documentation that refers to parameter names by string would be the only exposure. Anything like that probably does not exist, but a quick search is still worth doing. The class also has a javadoc block just below the three-argument validateString, and any `@param listSize` tags elsewhere in it would need updating to stay accurate. I will check for those.

Since behaviour is meant to be identical, a test should fix the boundary results before and after the rename. Text exactly at the upper bound and one character over it should be checked for validateSimpleText, validateAddressData, validateBasicStringData and validateNumber. A null input should still return false wherever the method guards against it. Existing tests should pass unchanged.